The resolution screen's view model gets its billing dependency through a generic switching wrapper. It then has to cast the wrapper's delegate to reach the purchase flow, and that cast throws during construction if the delegate is not the expected type. Billing should reach the view model typed directly as the purchase manager, so this failure cannot occur.

Right now the provider builds a PurchaseManager with its own supervised scope, wraps it in a SwitchingDelegate with the argument 1, and hands that wrapper to the view model. ResolutionViewModel takes the wrapper type and, inside the combine that feeds uiState, casts delegate to PurchaseManager to read purchases. Its own comment warns that this cast throws during construction unless the delegate is a BillingConnection. The wrapper adds nothing I can see here, and the typing is loose in exactly the place that matters.

I'll construct the PurchaseManager directly and pass it as billingManager. I'll change the view model's parameter type to PurchaseManager so it can read purchases without a cast, drop the SwitchingDelegate import in both places, and remove the warning from the comment. Any other code that still builds or expects the wrapper for this dependency needs a look. A test should build the view model from the provider and check that uiState collects without a ClassCastException.